The video player wrapper has three problems. First, the live-streaming option is always sent to the player as off, no matter what the caller passes. Second, when a surface is recreated, a new player is built but the old one is never released, so each recreation leaks a player. Third, audio focus is requested a second after setup, so it can still be taken after release() or after the view has been replaced, and then nothing gives it back. The player should follow the caller's live flag, keep only one native player alive, and leave audio focus untouched once the player is torn down.

Right now initMediaPlayer writes "live-streaming" as 0 to mAVOptions, which ignores isLiveStreaming. prepare() runs on every surfaceCreated and assigns a new PLMediaPlayer to mMediaPlayer without releasing the one already there. The delayed Runnable posted to the main looper always grabs the AudioManager and requests focus. release() only clears mSurfaceView inside the mMediaPlayer != null branch, so a release before prepare leaves the view reference set. That means a request posted earlier still goes ahead.

The live flag is a plain fix: pass 1 or 0 from isLiveStreaming. readTimeout is still not applied, and that note stays. In prepare I release any existing mMediaPlayer before building the new one. For the delayed focus request I'd rather not track and cancel the Handler callback. Instead I capture the current mSurfaceView in a final local and compare it when the Runnable runs. release() sets mSurfaceView to null first, outside the null check, and a second initMediaPlayer swaps in a new SurfaceView. Either way the identity check fails and the stale request gives up. Because the check is on the view and not on the player, it also covers a release that happens before any surface exists.

Edge cases: release() before the surface is ever created now still clears the view, so the pending focus request is skipped. A surface recreated while the player is prepared loses the old player's state, which is expected. Tests should check that the live option follows the flag, that a recreated surface releases the previous player, and that release within the one-second delay leaves audioManager null and requests no focus.